When the first card of a multiple-card form is bound more than once, the payment value field can end up running a watcher more than once per edit, which can fire duplicate callbacks and repeat its side effects. After any number of bindings, each watcher should run exactly once per edit.

Right now bindFirstCardListeners sets cardFormType to FIRST_MULTIPLE_CARD and detaches firstCardWatcher from cardNumber and priceFormatWatcher from paymentValue before attaching watchers again. The comment claims only that repeated binding does not register priceFormatWatcher or firstCardWatcher twice, and paymentValueWatcher is never detached from paymentValue there. If it gets attached later in this function, or was attached by some other bind path for this view, it stacks up or lingers on every rebind. The rest of this function and the other bind paths still need a look to confirm which of these happens.

The fix keeps the existing remove-then-add pattern: also detach paymentValueWatcher from paymentValue alongside the other two. A null or "already bound" flag would also work, but removing an unregistered listener does nothing, so the pattern already used here is simpler and fits better. I'll also widen the comment so it covers every watcher, not just two. A test should bind the first card twice, change paymentValue, and assert paymentValueWatcher's effect happens exactly once.